The user and role callback interface is hard to read and easy to misuse. The role methods have vague names: `applyRole` and `applyRoleAlternate` do not say which one creates a role and which one modifies it. `loadRoleWithCallback` actually loads the users who hold a role. Their success and failure callbacks are raw, untyped `Consumer` and `BiConsumer` values. The three-argument failure handler type used for list operations has a generic name that says nothing about its job, and a near-duplicate of it appears elsewhere. I want these methods and the failure-handler type to have names that say what they do, and the role callbacks to carry proper types.

Today the interface offers `loadRoleWithCallback`, `applyRole` and `applyRoleAlternate`. Each takes a raw `Consumer` for success and a raw `BiConsumer` for failure. Nothing tells an implementer whether the success callback receives a role or a list of users, or what the failure callback's second argument is. The list, list-pair, map and `applyList` operations take a `TriConsumer` for failure. Callers in the Mongo user manager's task classes build `TriConsumer<List<…>, …, Exception>` values, and at least one class uses a `TriConsumer3`. The cause is naming alone: the types and method names describe shape (three arguments, "apply", "alternate") rather than purpose.

I plan to rename the three role methods after what they do. `loadGranteesWithCallback` gets `Consumer<List<DatabaseUser>>` and `BiConsumer<List<DatabaseUser>, Throwable>`. `addRoleWithCallback` and `updateRoleWithCallback` get `Consumer<Role>` and `BiConsumer<Role, Throwable>`. The failure handler of the list-style operations moves to one purpose-named callback type. I considered two alternatives. One is adding the new names beside the old ones and deprecating the old. The other is only adding generics to the existing names. Either way, `applyRoleAlternate` would stay, and the confusion I want gone would remain. The implementers and callers are probably all inside this project, so a straight rename is manageable.

Everything that uses these signatures has to follow. That means `MongoUserManager`, the callback tasks such as `SetUserRolesCallbackTask`, `DropRolesCallbackTask` and `UsersResultCallback`, and the abstract query methods on `DocsViewController` that also take the three-argument handler. `@Override` annotations should flag any implementer I miss. The Javadoc on `updateRoleWithCallback` refers back to its sibling by name, so it has to name `addRoleWithCallback`. The note on `loadListWithCallback` has to name the new failure type. Its remark that the role methods take a `BiConsumer` still holds.

The renamed default methods keep their existing bodies, which invoke neither callback. This change also alters runtime behaviour: `MongoUserManager` now calls `setCredentials` and `addOwnRole` where it called `setCustomData` and `addInheritedRole`. The main check is that everything compiles. A test should confirm three things: `loadGranteesWithCallback` hands its success callback a typed list of users; the add and update role paths pass the `Role` to their callbacks; and the list-operation failure handler still receives the list, the failing element and the exception, in that order.